The bulk single-panna screen and its sibling bet screens name the same data inconsistently. The OPEN/CLOSE session index, the "open_av" flag and the "game" extra carry vague or differing names, which makes the click handlers hard to follow. Give them clear, shared names without changing behaviour.

Today the click handler for the OPEN tab in the single-panna bulk screen writes 0 into bulk.selectedTab and then reads bulk.mode, returning early when it equals "1". Neither name says what it holds. selectedTab is really the session (0 OPEN, 1 CLOSE), and it feeds the "OPEN"/"CLOSE" bet type. mode is the "open_av" extra, "1" while the open session takes bets. gameType holds the "game" extra. Other screens use different words for the same ideas: main_bulk has betMode and marketStatus, and CrossingJodi has firstOptionButton and marketId. I'll align them on session, openAvailable, game, openButton/closeButton and timing, since CrossingJodi already uses openAvailable.

This is a rename only. Any reads of the old fields in other click listeners or dispatchers probably need updating too, and I'll check them across the project. A test should show that the starting tab is still chosen by openAvailable equal to "1". It should also show that "jodi" bets still get an empty type while other bets get OPEN or CLOSE according to session.